In the Save As dialog's image summary, the type, base-name and preserve-magnification labels show a literal "{0}" placeholder, with the real value stuck on after the padding. The value should appear where the placeholder is, so the labels read correctly and translated strings can position it.

Right now each of the three labels calls Messages.getString with a pattern containing "{0}" and then string-concatenates the exporter's value. The placeholder is never filled, so the user sees "{0}" followed by the value. Elsewhere the code already uses the two-argument form, for example Messages.getString("{0} Publisher Help", VersionInfo.getProduct()). I'll pass the value as that argument instead of appending it, so translations keep control of where the value appears. The message keys stay exactly as they are, so existing bundle entries still match.

getScreenPreserved(false) probably returns a boolean rather than a String, so I'll turn it into a string with "" + before passing it. I still need to check which argument types the overload takes. getImageType and getImageBase are passed as they are, which probably means they already return strings. A test should confirm that each label's text contains the value and no longer has a literal "{0}" left in it.